Navigation controller references are inconsistent across the screen-composition code. Some classes name the type with the bare `NavController`. Others use the unclear name `b8.h0_2`. A reader can't tell whether these are the same type, and a mismatch could break how controllers pass between lambdas, menu items and action handlers. Every place that holds, casts or accepts a navigation controller, including `SectionContent2`, should name `androidx.navigation.NavController` explicitly, so the type is clear from the source itself. Navigation and recomposition behaviour must stay exactly as it is.

Today `SectionContent2` stores its controller in a `handler` field typed with the bare name `NavController`, and takes it as the second constructor argument. Each of the `kind` branches reads `this.handler` into a local and calls `changedInstance` on it to decide whether to rebuild the remembered click handler. Neighbouring classes are inconsistent. `MenuItemContent` and `ScreenActionLambda` type the same value as `b8.h0_2`, and `ActionHandler2` casts `this.target` to the bare `NavController`. Nothing at the use site says which type the bare name resolves to, so I'll confirm what this file's imports bind it to.

I'll write the fully qualified `androidx.navigation.NavController` at every site rather than adjust imports. That removes any doubt about which class is meant. It also sidesteps a clash if another `NavController` is visible, and it keeps all these classes visibly on the same type. Importing would be shorter, but a bare name is exactly what left this ambiguous. In this file the change covers the `handler` field, the constructor parameter, and the four branch locals. I'll also update the comment that says the handler is remembered per controller instance, so it names the same type.

Behaviour should not change. `changedInstance` still compares by instance, so a new controller gets a new handler. The same controller keeps its handler across recompositions, and the `ComposerEmpty.Empty` check still forces the first creation. The constructor argument order stays kind, controller, title, the same as the field order, despite what the existing comment says.

Callers of the constructor must now pass an `androidx.navigation.NavController`. That is probably already what flows in, but I'll check each call site. The same applies to the casts in `ActionHandler2` and `ScreenActionLambda`, and the field in `MenuItemContent`, which are changing alongside this. If the old import becomes unused I'll drop it. The main check is that the whole project compiles with the types agreeing. A composition test should confirm that each `kind` still navigates on click, and that swapping in a different controller instance replaces the remembered handler.